The home usage pager decides which card to show from a bare integer fragment type, 1 through 4. The same numbers are hard-coded wherever pager items are built. Nothing ties the two places together, so a typo or renumbering quietly shows the wrong card. Readers of the code also have to guess what each number means. The fragment type should be expressed in a self-describing way that both sides share.

Right now the adapter's `when` on `usageList[i].fragmentType` matches the literals 1, 2, 3 and 4. Only the comments next to each branch explain them: usage comparison, peak usage, projected usage and dashboard usage. HomeUtils builds items with `HomeUsagePagerListItem(1, 1)`, `(1, 2)` and `(1, 3)` for power, water and gas. Here the first 1 is the fragment type and the second argument is the utility, so two unrelated integers sit side by side and are easy to mix up. I'll give `HomeUsagePagerListItem` named constants COMPARE_USAGE, PEAK_USAGE, PROJECTED_USAGE and USAGE. The adapter branches and the HomeUtils call sites will both refer to them.

An enum or sealed class would be stricter. But `fragmentType` is an Int and is probably set in other places too, so keeping the constants as Ints with the same values leaves any remaining raw-number callers working. Any other places that build these items still need a look. A test should check that each constant resolves to the expected fragment class, and that the power, water and gas items still map to the compare fragment.